Several tuning numbers in the document animator are bare literals scattered through the code. One is the tiny threshold that decides whether a text block's horizontal scale counts as visible. Another is the 1.3 line-spacing factor. A third, the 0.6 motion pause used by the history-flow timeline, lives in other code. Each should have a single named definition, so it is clear what it means and it can be changed in one place without the copies drifting apart.

Right now the first-visible-block search walks the paragraphs and their blocks. It skips any block whose bottom (geometry index 3) lies more than 2 above y. It returns the first remaining block with non-blank trimmed text and a getScalex() above .0000001f. That epsilon is really a property of text blocks: below it a block is effectively collapsed. So it belongs on TextBlock as a named minimum scale. Other code that tests whether a block is visible can then share the exact same bound instead of retyping it. The comparison stays strictly greater-than, so a block sitting exactly at the threshold is still skipped, as it is today. The line-metrics setup multiplies ascent, descent and leading of the "Âj" sample layout by 1.3f and floors the result. I'll read the factor from the settings object as LINE_SPACING, next to the other font metrics it governs, and reword the nearby comment to name it.

The value has to stay a float equal to 1.3 so lineHeight and the derived leading don't shift by a pixel. The same cleanup reaches HistoryFlow: its hardcoded setMotionPause(.6f) should come from a shared nominal motion-pause value on SpeedNormalizer. A test should pin down that the line height and the first-visible block found for a given y come out the same as before.